ActionCard and the other lazy-list item and composable wrappers implement the project's own functional interfaces, X1.f_2 and X1.a_2, with methods named f and g. Compose and Kotlin callers expect the standard Kotlin function types and invoke. Item content, click callbacks and key handlers should use the standard function types throughout, so these objects can be handed straight to Compose APIs without adapters.

Today ActionCard implements ActionItem plus X1.f_2, and its item content sits in f(itemScope, composer, changed). The action is stored, accepted by the constructor and returned from getAction as X1.a_2. The body casts the composer and checks whether (changed & 17) == 16 while the composer is skipping. Because the type and method name are nonstandard, any Compose or Kotlin API that expects Function3 or Function0 cannot take these objects as they are. I'll make ActionCard implement Function3<Object, Object, Object, Object>, rename f to invoke, and use Function0 for the action field, the constructor and getAction. The body stays the same. The simpler path is to keep the project interface and have it extend Function3, but then two method names do one job.

This has to happen in the same step everywhere. ItemContent, RowComposableWrapper, ScreenContent and KeyModifierFunction switch arity 0/1/2/3 to Function0/1/2/3 and rename g/f to invoke, and l_2.v switches its parameter types the same way. The ActionItem interface's getAction signature probably needs the same change, and any remaining callers of .f or .g need a search. A test should invoke an ActionCard through Function3 and check that getAction returns the Function0 passed to the constructor.